Dialogs and fragments still resolve theme colour resources through our own `compat.ColorCompat` helper, while the project is on AndroidX. We want them all to resolve colours through the standard AndroidX support library, so the old helper is no longer a dependency. Every dialog must keep looking exactly as it does now.

In `RenamePlaylistDialog`, the input field's text colour and hint colour come from `ColorCompat.getColor(getContext(), ...)`. The arguments are the resource ids from `AppSettings.getEditTextColorRes()` and `getHintTextColorRes()`. The same helper shows up in the create-playlist dialogs, `MessageDialog`, `SongOptionsDialog`, `DetailDialog`, `SongInfoDialog` and `LyricFragment`. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same argument order, so each call site becomes a direct swap plus an import change.

I'm keeping the change to that swap. I'm not reworking how `AppSettings` hands out colours, even though some callers already get resolved ints like `getHighlightColor()` and others get resource ids. I still need to check that androidx.core is a declared dependency. I also need to confirm that `ColorCompat` resolved colours the same way `ContextCompat` does, including the theme used on newer APIs, since any difference could shift colours slightly. Once nothing imports `compat.ColorCompat`, it can probably go, and I should search the rest of the project for remaining uses. A test should check that the input text and hint colours match the configured resources in both light and dark themes.